Two problems come up when editing a pending order. The first is that reopening an order saved in spread (point) mode leaves the stop-loss and take-profit fields accepting decimal input, even though point values are whole numbers. The second is the "nothing was modified" check. When the user leaves the open price untouched, the check can still treat it as changed, because the stored price is compared as text in a different format from the one the field displays. Both should behave consistently.

When the activity restores its saved mode, it calls rgLossProfit.check before the change listener is attached. That way restoring a point-order state does not clear the fields or run validation. It also means nothing switches etStopLoss and takeProfit to integer input, which is probably the listener's job when the user picks spread. So after a point order is restored, the user sees spread selected but can type decimals. I'll set both fields to InputType.TYPE_CLASS_NUMBER right after the initial check when hisState.isPointOrder() is true. I'm keeping it outside the listener so the no-side-effects restore stays as it is. In price mode I change nothing and assume the layout's default input type already fits.

The unchanged-check compares the field text against stored values converted with plain string concatenation. For OpenPrice that produces Double.toString output such as "1300.5". The price field most likely shows the symbol's formatted value, such as "1300.50", so an untouched price never matches. I'll format pricenow with TradeUtil.getDecimalFormat(mSymbol).format instead. A stored 0 still maps to an empty string. Stop loss and take profit keep their Double.toString comparison, and I'll update the comment to say that only the price uses the symbol's format. A test should open a pending order whose price has trailing zeros in the symbol's precision and submit without edits, expecting the "not modified" prompt. It should also restore a point order and check that both fields use number input.